The card viewer's sound-config task (SoundConfigTask) reaches into CardInfo under several entry points that CardInfo does not offer: one for rendering content (kinds 0, 2 and 8), plus card load, sound render, state load and time-limit load. Those calls cannot resolve today, which blocks the Reviewer's move to that task for autoplay. CardInfo should accept each of them, and rendering should behave exactly as it does now.

CardInfo already renders through the static getRenderedOutputOrDefault(cardInfo, col, z, i). Its int acts as a default mask: when (i & 2) != 0 it forces z to false. SoundConfigTask expects the same call under a different name. So I'll add a static renderContent with the identical signature that simply forwards all four arguments. Renaming the existing method would break its current callers, and copying its body would let the two drift apart. Passing i through unchanged keeps the mask meaning intact, so bit 2 still overrides z.

The other four entry points are loadCard, loadState and loadTimeLimit as final instance methods taking the collection, and renderSound as a static taking the card, the collection and an int. I have no behaviour to give them here. Each throws UnsupportedOperationException with a message naming the method, so a stray call fails loudly instead of returning something plausible. Their return type is Object because I don't know what the callers expect, and I should probably tighten it once they are built out. Alongside this, DeckManager, ViewTask and QuizConfig gain matching aliases, CardRendering gains a render stub, and the Reviewer's playSounds switches to SoundConfigTask kind 1. A test should check that renderContent returns the same result as getRenderedOutputOrDefault for the same arguments, with and without bit 2 set. It should also check that each of the other four throws UnsupportedOperationException.